In the exam screen, two answer options of one question can carry the same text. When they do, both rows for those options draw the same letter, the first match. The row for the second duplicate then shows the wrong letter image, and its selected, answered or marked state is drawn against the wrong option. The student sees, say, two "A" options and no "C". Each row should show the letter of the option it actually stands for, even when option texts repeat. Rows after an empty option must still get their own letters, as they do today.

Right now convert picks the letter by building the list of option_a through option_e from mData and taking indexOf of the row's title. indexOf always returns the first equal entry. If two options share text, every row with that title lands on the same case and draws that letter's drawable. The state switch inside that case then paints the pick, the submitted answer or the marked result for the wrong letter. A title matching no option gives -1. That is the existing "no option" path, and it should stay that way.

My fix is to count how many rows earlier in the adapter's data carry the same title, and to take that many-th matching option. The first duplicate row gets the first match, the second gets the next one, and so on. I compare equality null-safely, so a null title still matches a null option in order, the same way indexOf did. I find earlier rows by reference identity against getData(). A bean with overridden equals cannot confuse the count, and if the bean is not in the list, every row with its title is skipped. If more rows share a title than there are matching options, the row gets -1.

I am keeping this in a small helper and leaving the big nested switch alone. Deduplicating on the ExamPageFragment side would need to know how that fragment builds the rows. This probably still needs a look, because the approach assumes the rows go in option order. The walk over the data is quadratic, but the list holds at most a handful of rows. A test should give options with two identical texts and check that the two rows resolve to different letters in order. It should also check that a row after an empty option still maps to its own index, and that an unmatched title gives -1.